FunctionObserver and similar observer wrappers import Function1, FunctionAdapter, Intrinsics and Function from the short packages fs, gs and tr, and call terse methods like Intrinsics.a. These should resolve to the standard Kotlin runtime types and readable method names, so the code is understandable and consistent with the rest of the project.

FunctionObserver wraps a Function1 as a LiveData Observer and implements FunctionAdapter. Its equals accepts only an object that is both an Observer and a FunctionAdapter, and compares the wrapped function with that object's getFunctionDelegate using Intrinsics.a. Every type it uses other than Observer comes from fs, gs or tr, which tells a reader nothing. The same wrapper pattern recurs in several other classes, such as LiveDataFunctionObserver and ObserverFunctionWrapper, which I am moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function at the same time.

Here that means changing the imports, replacing Intrinsics.a with Intrinsics.areEqual, and removing the gs prefix from the @Override comment. The instanceof checks and the equality rule stay as they are. I need to confirm that areEqual treats null the way a did, and that no other file still refers to the old fs/gs/tr names. A test should show that two wrappers around the same function are equal, so removeObserver can match them.